The duty book front-line fragment no longer builds against the updated MultiTypeAdapter API and the reworked People model. It needs to compile again and keep working as before: people show in the grid, followed by upload placeholder cells that fill out the last screen.

Right now initView hands the backing list to the adapter with mAdapter.setItems(mItems). The placeholder loop builds People(name = "", isUploadView = true). Both calls target APIs that have changed. The adapter library now probably exposes items as a property, and the People upload flag is being unified under one name. The local fragment spelled it isUpLoad and this one isUploadView, so the two cannot both be right.

My fix is to assign mAdapter.items = mItems. That keeps the same list reference, so later additions to mItems still show up once the adapter is notified. I am not copying the list or wrapping it. I rename the constructor argument to the unified flag name. I am not touching the viewNum calculation or the loop bounds.

The same migration is needed in TimeRangeSettingAdapter (items assignment, selected becomes isSelected) and in DutyBookLocalFragment. Other users of setItems or the old flag names still need a check. A test should confirm two things: placeholders come out flagged as upload cells, and DutyPeopleAdapter still renders them as upload views.